Pay result codes (10 for success, 11 for failure, 33 for cancel) and the pay plugin type (2) are passed as bare integers across the payment code. Readers can't tell what they mean without comments, and a typo would silently report the wrong outcome. Callers should refer to them by name.

In LYPay.init the plugin type is a literal 2, with only a comment explaining that it means the pay plugin. When the server returns no order or an empty order id, the code calls LYSDK.getInstance().onResult(11, ...). The same numbers appear in WebPayActivity: 10 on the success URL, 11 on the failed URL, and 33 when the user clicks a view or presses the back key. AppActivity also puts 11 into the resultCode field of its JSON callback. Nothing ties these copies together, so keeping them consistent depends on luck.

I'll add named constants on the classes that own the meanings. PluginFactory gets PLUGIN_TYPE_PAY, and LYSDK gets CODE_PAY_SUCCESS, CODE_PAY_FAIL and CODE_PAY_CANCEL. I'll replace every literal with the matching name, and the comment in init becomes unnecessary. The values must not change, because the Unity side and other consumers probably compare against the raw numbers. A test should assert that the constants are still 2, 10, 11 and 33. I should also grep for any other bare uses of these numbers.